The cropped-image saver service no longer builds. The project has moved to AndroidX, and the imaging helpers, the bitmap loader, the video frame utility and the app settings it relied on have been moved, renamed or reshaped. The service still points at the old support library and the old helpers. It should go back to doing exactly what it did before. For images, that means loading, cropping to a square, scaling, correcting orientation and saving. For videos, it means saving the configured number of frames. Failures must still end in the failure broadcast, because saving scanned images depends on it.

Today the service imports LocalBroadcastManager from android.support.v4. It also uses old helpers: BitmapLoader.loadBitmap, which throws the checked BitmapLoadingFailed; BitmapScaler.crop and scale, and OrientationCorrector, from the imaging package; VideoFrames.extractFrames; and AppSettings.getVideoFrameCount. None of these resolve any more. I don't want to redesign the flow. I only want to point each call at its new home and keep the behaviour. HqImageSaverService already gets the same treatment, so the two services should read alike.

The broadcast manager becomes the androidx.localbroadcastmanager one. Its API is the same, so the broadcasts need no other change. The frame count now comes from AppSettings.getFramesNumber in app.notification. Frame extraction is the step that needs care. The old call took a prepared collection of frame positions. The new VideoFrameExtractor.extractFrames takes the uri, the frame count and a duration. I pass videoMaxDur * 1000L, which is probably microseconds, the unit MediaMetadataRetriever works in, since videoMaxDur is 5000 ms. I should check that unit in the extractor. I should also check that the extractor spaces its frames the way the existing comment describes, roughly every 490 ms for 10 frames. If the old positions are no longer passed anywhere, their computation may be dead code, and I'll look at whether to drop it.

The loop below reads videoFrames.get(i) for every index up to frameCount, and it treats a null entry as a frame that failed. That only works if the extractor returns exactly frameCount entries, with null at the missing positions, rather than a shorter list that skips failures. I need to confirm that. I wrap the result in a new ArrayList so the local type stays an ArrayList<Bitmap>, whatever list type the extractor returns. The zero-frame case stays as it is. The division by zero still ends in the failure broadcast through the outer catch.

For images, loading moves to FileHandler.loadBitmap. It no longer throws BitmapLoadingFailed, so I catch Exception instead. That is broader: any runtime failure during loading also gets wrapped in the IllegalArgumentException with the existing message. The outside effect doesn't change, since the outer catch sends the failure broadcast either way.

Scaling moves to app.image.BitmapScaler. prepareForScaling(srcBitmap, false) takes the middle square, returns a square input as it is, and leaves srcBitmap alone because recycleInput is false. That matches how crop was called. scaleTo replaces scale. The existing check that croppedImg differs from both srcBitmap and scaledImg before recycling still holds under these identity rules. Orientation moves to ImageOrientation.correctOrientation with bitmapAlreadyInUse set to false. The new helper then never recycles scaledImg itself, so whoever released it before still has to. I need to check how the code after that step handles scaledImg when the rotated copy differs from it. Videos still skip orientation correction.

A test should pin down several things. For a video, it should check that exactly the configured number of frames is requested and saved, and that a frame that fails to extract still produces a clean failure broadcast. It should check that an image which fails to load produces the failure broadcast. It should check that a non-square image comes out square at the target size. It should check that an EXIF-rotated image comes out upright, and that neither srcBitmap nor the returned bitmap has been recycled early.